Tapping an app in the launcher's app list does not open the specific activity it stands for. Every launch goes out with the literal text "activityName" instead of the app's real activity. Apps whose activity differs from the default then fail to start, or start the wrong screen. Tapping an entry should launch the exact activity listed.

In HomePage3, the app list loop builds one TextView per AppInfo through createAppButton, passing only the name, package and action code 0. The click handler for case 0 calls LauncherHelper.launchAppChecked with the package name and a hard-coded "activityName" string. The real activity from appInfo.getActivityName() never reaches the launch call. That is the bug.

createAppButton has no parameter for the activity, and it is shared with the system buttons. So I'm not widening its signature. Instead I store the activity name on the view with setTag in the loop and read it back in onClick with (String) v.getTag(). Views from other actions never get a tag, but only case 0 reads it, so they are unaffected. I'll make the same edit in every theme screen that has this pattern. It still needs a look how launchAppChecked handles a null activity name. A test should tap an app entry and check that the intent targets that AppInfo's package and activity.